The selection click listener in the gallery stores the GalleryAdapter in a field called `holder`, and its constructor parameters are named `galleryAdapter` and `i`. Those names are misleading next to the real view holders nearby. The fields and parameters should be named for what they hold, matching the neighbouring listener and task classes.

ImageSelectClickListener keeps a GalleryAdapter in a field named `holder`. That reads as if it were an ImageViewHolder, which other classes in this area do store. Its constructor takes `galleryAdapter` and `i`. onClick reads the field back to check and update `activity.selectedPositions`. I'll rename the field to `adapter` and the constructor parameters to `adapter` and `position`. The parameters then match the fields they assign, as in ImageItemClickListener and OpenImageTask, whose `i` parameters I'm renaming to `position` in the same pass.

The field is public and final, so any code that reads `.holder` from outside has to change as well. I'll search the project for such reads before renaming. onClick keeps its local `galleryAdapter` and `i` variables and its selection logic, including the Integer.valueOf remove. Nothing changes at runtime, so compiling and running the existing selection behaviour is enough to check it. A test, if added, should confirm that clicking toggles the position in `selectedPositions`.